The getters in PreferencesUtils carry odd numeric suffixes: getString3, getString2, getInt2, getLong2, getBoolean2 and getBoolean3. Nothing about the numbers says what they mean, and the setters (putInt, putBoolean) have no suffix, so callers have to guess which getter to use. I want the read methods to have plain names (getString, getInt, getLong, getBoolean) that match the put methods. Behaviour must stay exactly the same.

Today each getter calls checkInit, opens the TABNAME shared preferences in MODE_PRIVATE, and returns the stored value or the given default. The one-argument forms delegate to the two-argument ones: getString2 returns getString3(key, null), and getBoolean3 returns getBoolean2(key, false). The suffixes only tell apart methods that could already be told apart by their parameters. So I can give getString(key), getString(key, defValue), getBoolean(key) and getBoolean(key, defaultV) the same names as overloads, and Java will resolve them by arity. getInt and getLong have a single form each, so they simply lose the suffix. I am not adding wrappers or deprecated aliases. A clean rename keeps the API small, and every caller is in the project.

The same rename has to reach every call site, in both Java and Kotlin. That includes ConsultRequest, FamilyConnectActivity, BloodPressureActivity, HomePage, RecordActivity, WeightFragment, MeasureRemindActivity, DeviceSnActivity and the instrumentation tests. Kotlin's nullable use of getString(key) still works, because it returns the null default. I need to check that no other overload causes an ambiguous call, and then grep for any remaining suffixed names. The existing tests, which read "sn" and "mine_growth_value", should pin the behaviour down once they use the new names.